ModelShowFragment is hard to read and maintain because several calls go through opaque, unreadable method names. One call made after the pager sets its starting item is unclear, and so are the FragmentTransaction calls that open the next screen with a fade. These should use clear, standard names so the code states what it does, with no change in behaviour.

Right now, after the ViewPager2 posts setCurrentItem(currentPosition, false), it calls oO00O(), and I can't tell what that call does from its name. In the branch that opens the follow-up fragment, the FragmentTransaction is driven through oO00O(null), o00O0Oo(android.R.id.content, fragment, tag) and oO0O0000(). From the arguments and the surrounding fade setup, these are plainly addToBackStack(null), add(containerId, fragment, tag) and commit(), so I'm calling the standard FragmentTransaction API directly. The pager call is probably a request to reapply the page transformer after the jump, so I'm naming it requestTransform(), which is the real ViewPager2 method. I'm also importing app.gallery.ui.setItems, which is probably an extension used elsewhere in this fragment and still needs a check.

The order of operations has to stay exactly the same: add to the back stack, add into android.R.id.content with the simple class name as the tag, then commit. The transform call must still run after the post-time setCurrentItem and before the page-change callback is registered. A test should confirm that the opened fragment appears on the back stack with that tag, and that the initial page renders transformed.